Responding to an event sometimes sends the wrong user: the request goes out with the placeholder id -1 instead of the current user's id whenever the current user is looked up asynchronously. Responses must always carry the real user id, so the response is attributed correctly.

Right now sendResponse sets the lock manager to a limit of 2, starts provider.getCurrentUser with a UserIdCallback, and then calls provider.respondToEvent at once, reading currentUser.getId(). Only after both calls does it wait on awaitUnlock. If the user lookup answers asynchronously, the id read at that moment is still the -1 placeholder. Waiting for both callbacks together cannot fix the ordering, because the id has already been read before either one finishes.

I will make the flow two-phase. First set the limit to 1, ask for the current user and wait. Only if lockManager.isStopped() is false, meaning the user callback did not fail the emitter, reset the manager, set the limit to 1 again, and send respondToEvent with the now-filled id. Then wait again. A final reset runs in both paths. I still need to check that UserIdCallback really fills currentUser and unlocks the manager before it releases. A test should have getCurrentUser answer asynchronously, then assert that respondToEvent receives the real id, and that it is never called when the user lookup fails.